The task-detail adapter decides whether to hide the Phone and SMS rows with a call to `aoyxz.a`. That name says nothing about what it checks, so a reader cannot tell what makes a row disappear without digging elsewhere. The same unclear helper is used across the app. Every caller should use a widely known, self-describing empty-string check, so the hide/show rules are obvious and behave the same everywhere.

Today `TaskDetailAdapter` passes `location.getPhone()` and `location.getSms()` to `aoyxz.a`. When that returns true it sets the row to `View.GONE`. Otherwise it sets the text and attaches `onPhoneClick` or the SMS handler. The comment just repeats "when aoyxz.a holds", so it explains nothing. I will switch to Apache Commons Lang's `StringUtils.isEmpty` and update the comment to match. I pick `isEmpty` rather than `isBlank` because I want the same result for every input. That means null and "" hide the row, while a whitespace-only value stays visible. I still need to confirm that `aoyxz.a` has exactly that contract before relying on it.

The same swap applies wherever the helper is imported. That includes `TaskDetailChildViewHolder.setLineText`, `EventLabelKey`, `PackagingCode.fromCode`, `FileUtils.getTmpFile`, `TrackingReferenceLayout`, the anomaly validation binding and `RatingFragment`, which uses the fully qualified form. The build probably needs the commons-lang3 dependency, and I need to check that. Tests should cover a null phone and an empty phone, which hide the row. A value of " " should be shown. A real number should be shown with a working click handler. The same cases apply to SMS.